The level test loading dialog no longer builds against the current shared modules. The activity mapper, the test-activity cache, the network factory, the download dialog's listener type and the alert dialog builder have all changed their calling conventions, and this dialog still uses the old ones. The dialog's behaviour should stay exactly as it is today: it fetches and decodes the level test for the given mode, drops activities the mapper rejects, handles cached test activities per mode, reports the loaded test on success, and offers a retry alert on failure. It just needs to compile and run again.

Today `decodeActivities` decodes the Base64 protobuf into `LevelTestActivities`, stores its id, and maps each activity through `DefaultActivityDataMapper.map(activity, ExerciseType.LT)`, keeping only non-null results. Then it branches on `mode`. Mode 1 copies `levelTestCache.testActivities` into `testActivities`. Mode 2 passes them to `levelTestDispatchListener.showTestActivities`. Any other mode leaves the list empty. The single comes from `ApiFactory.get().getService(...)`, is fed into `dialog.fetchSingle` with a `BaseDownloadDialog.DownloadListener`, and the failure path builds an alert through `AlertDialog2.FACTORY.create`. None of these call sites match the shared code any more, so the fix is a mechanical realignment, not a change in logic.

The mapper is now reached through its `INSTANCE` and takes a third argument. I pass `null` there. My guess is that it is an optional extra that the old two-argument call effectively left out, but I still need to check what the mapper does with it. The cache exposes a `getTestActivities()` accessor instead of a property. The factory method is `create` rather than `getService`. The listener interface is `FetchListener`, and the alert builder is called straight on `AlertDialog2`. I also declare the function's return type as `List<BaseAsset>`. The comment says the single emits the flattened assets of every kept activity, so `BaseAsset` probably describes the real element type better than `ActivityData`. I still need to confirm the flattening expression at the end of the function produces that type.

I deliberately keep the null handling as it is. `mapNotNull` still drops rejected activities. Mode 1 still guards a null cache result with `?.let`. Mode 2 still forwards whatever the cache returns, which may be null, just as before. The `onSuccess` and `onError` bodies stay the same apart from the alert builder call. The companion files in this module are being moved to other updated APIs (`ImplHolder`, `sendEvent`, `isDownloadingNow()`), so I should check the other callers of these APIs for the same renames.

A test should check three things. Mode 1 fills `testActivities` from the cache, mode 2 calls `showTestActivities` and leaves the list empty, and any other mode does neither. Activities that the mapper maps to null are left out. On success, `onLevelTestLoaded` receives the decoded id together with both lists, and a fetch error brings up the retry alert.